The system UI visibility handler tests a raw literal 4 and relies on a comment to say it means the fullscreen flag. Readers have to trust that comment. The check should name the Android constant directly, with no change in behavior, to match the cleanup of magic numbers elsewhere.

In SystemStatusTask, the visibility value is masked with a bare 4, and a comment says this is View.SYSTEM_UI_FLAG_FULLSCREEN. When the bit is clear, the code invokes "SystemChrome.systemUIChange" on the MethodChannel with TRUE and no reply callback. Otherwise it goes to the else branch. The logic is correct, but the meaning sits only in a comment, and a comment can drift from the code. I will import android.view.View and mask with View.SYSTEM_UI_FLAG_FULLSCREEN. Then the comment is not needed and I will drop it. The constant is a compile-time int equal to 4, so the comparison and both branches stay exactly as they are.

This matches the rest of the sweep: Build.VERSION_CODES in place of SDK numbers, R.layout and R.style in place of resource ids, and named request codes in place of literals. I am not adding my own constant, because the platform one is the clearest name. A test should check that a visibility with that bit clear still sends TRUE and a visibility with it set takes the else path.